The zip extraction helpers leak open files whenever extraction fails partway. The archive's input streams are only closed on the success path, if at all, and an output file stays open when a read or write throws mid-entry. On top of that, both `unpackZip` overloads report success when anything other than an `IOException` goes wrong, so callers go ahead as if the files were unpacked. Any failure should close every stream the method opened and report failure. This matters because repeated failed imports exhaust file handles and leave callers acting on incomplete output.

Right now the two `unpackZip` overloads and `unpackNordicZip` declare `is` and `zis` without initialising them, open them inside the try, and then loop over entries. Each entry gets a `FileOutputStream` that is closed only after the read/write loop finishes normally. The catch blocks log, but nothing closes the archive streams. In `unpackNordicZip` the only `zis.close()` sits after the loop, so it runs only on success. In the two `unpackZip` methods, the catch for plain `Exception` logs and falls through to `return true`. The javadoc even documents that quirk: only an `IOException` yields false.

So there are two causes. Resource cleanup is written as straight-line code, so any throw skips it. That covers the per-entry `fout` and the outer `zis`/`is` pair. Separately, the generic catch in `unpackZip` doesn't return false, which hides failures such as a runtime exception while building paths or creating the output.

The fix follows the structure the methods already have. I initialise `is` and `zis` to null so they can be touched in a finally block. I add a small `closeQuietly(Closeable)` helper that skips null and swallows the `IOException` from close, so a close failure can't replace the real outcome. The outer finally then closes `zis` and then `is`. Around each entry's write loop I put an inner try/finally that closes `fout`, so a failed write still releases it before the exception reaches the outer catch. I could move to try-with-resources instead, but the streams are assigned inside the try and mixed with other setup. Reworking that would reshape three methods. Explicit finally blocks keep each method recognisable and don't depend on the project's language level.

On edge cases: if opening the file or the content URI throws before `zis` exists, both references may still be null, and the null check covers that. Closing `is` after `zis` is redundant, since closing the wrapper already closes the chain. On the success path of `unpackNordicZip`, `zis` was already closed explicitly. Closing an already-closed stream should be harmless for these stream types, so I leave the existing `zis.close()` in place rather than rearrange the success path. If `fout.close()` itself throws inside the inner finally, that exception propagates and the method now returns false, which is the right signal. `closeEntry()` stays after the inner block and still runs only when the entry's write completed.

Beyond the finally blocks, both `unpackZip` overloads need `return false` in the generic `Exception` catch. Their javadoc should then say that any exception is logged and returns false. The Uri overload's comment says it follows the same rules as the path overload, so it stays accurate with no edit. `unpackNordicZip` already nulls `zipInfo` on any exception, so its result contract doesn't change, only its cleanup. Callers that relied on true after a non-IO failure will now see false. That is the intent, but their handling probably deserves a quick look.

A test should pin down that an archive which triggers a non-`IOException` failure makes `unpackZip` return false for both the path and the Uri variant. It should also check that on a mid-stream failure the input stream is closed. For the Uri overload that is easy to observe with a content resolver returning a stream that records `close()` and throws on a later read. One case should also confirm that a valid archive still extracts and returns true, so the extra closes don't break the normal path.